The free-video response currently deserializes into an empty `ListBean`, so each group's title and its videos, including every video's id, title and limited-time value, are discarded. Screens showing free videos need these fields, including updating a video's remaining limited time after parsing.

Right now `FreeVideo.ListBean` is an empty static nested class, so whatever the parser maps onto it (probably Gson or similar field-name mapping) has nowhere to put the group title or the video array. The other bean classes in the package have the same gap and are being filled in alongside, so I follow their pattern: private fields named exactly as the JSON keys, plain getters, and a setter only where callers need to mutate. For a group that means `title` and `videoList` with a setter for the list. Each entry gets an inner `Video` with `id`, `title` and a `Long` `limitedTime` that has a setter, likely so a countdown can update it in place.

I keep `limitedTime` boxed so a missing or null value stays null rather than defaulting to zero, and callers must handle that. I also add a `VideoListBean` with `id` and `limitedTime`. It probably matches a leaner response shape somewhere; whether anything uses it still needs a look. A test should parse a sample payload and check the group title, the list size, each video's id, title and limitedTime, and that a missing limitedTime comes back null.